In the `Result` constructor, the first parameter is named `fip` but is assigned to the `file` field. The name is unclear, and anyone reading the signature or IDE hints can't tell what it holds. It should be named to match the field it fills, so the constructor reads naturally.

The `Result` constructor takes a `File` as its first argument under the name `fip`, then copies it into `this.file`. Every other parameter uses either the field's name or a plain word, such as `head`, `token`, `url`, `data` and `httpMode`. `fip` is the odd one out, and its meaning is unclear. I want to rename it to `file` and change the body to assign `this.file = file`. That follows the `this.x = x` pattern the constructor already uses for most fields.

This is a rename of a local parameter only. The constructor's signature types and order stay the same, so callers are unaffected. Java binds arguments by position, not name. The one thing to watch is shadowing: once the parameter is called `file`, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. No behavior changes, so no new test is needed. A check that the `file` passed in comes back from the object would cover it.